When a launch request fails or its target activates, the launcher's entry in its handles map is meant to be dropped, even for a stale session. In practice the entry stays, so handles build up and outlive their requests. Completed or failed requests should leave no handle behind.

In both the failure path and the activation path of RequestTask, the code sets the BooleanHolder payload to true and then calls launcher.handles.remove with originalRequest.key. The comment states the intent clearly: the handle goes away even when the session is no longer current, and only the report is skipped. The map is probably keyed by the request's LaunchKey, not by its key field. Map.remove accepts any Object, so a key of the wrong kind compiles, silently finds nothing, and leaves the entry in place. I'll pass originalRequest.launchKey in both places.

In the activation path I could reuse the local launchKey taken from this.context, but the failure path has no such local. The handle was probably registered under the request's launch key, so reading it from originalRequest in both paths keeps them consistent. I still need to confirm where handles are put. A test should drive both the failure and the activation path, including a stale session id, and assert that handles no longer holds the request's entry afterward.